Across the activities and runnables, every guard for an uninitialized `binding` field calls an opaque helper, `v03.I("binding")`, and then throws null. The name says nothing about what happens, so anyone reading AgendaDetailActivity, the survey result activities or DispatchRunnable4 has to look up the helper to learn that it throws. These guards should say plainly that they report access to a lateinit property before it is set. Runtime behaviour must stay the same. The point is readable, self-documenting code at every one of these call sites.

In AgendaDetailActivity, each read of `this.binding` during setup goes through a null check. It copies the field into a local (`binding`, `binding2`, up to `binding8`). If the local is null, it calls `v03.I("binding")` and then `throw null`. Setup code continues only on the non-null path: the toolbar, the FAB colour and click handler, the ViewPager2 offscreen limit and adapter, and the TabLayout background and visibility. The same pattern appears in SurveyResultQuestionsActivity, SurveyResultChartActivity and DispatchRunnable4. DispatchRunnable4 even has a comment explaining that the helper is expected to throw and that `throw null` only marks the path as unreachable.

What's wrong is readability. `v03.I` is an unclear name, and the reader can only infer its role from the `throw null` that follows it. This is the standard Kotlin lateinit access guard, and the Kotlin runtime already provides a well-known entry point for it: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It takes the property name and throws UninitializedPropertyAccessException. Calling it by that name makes each guard self-explanatory. I'm choosing it over renaming `v03` or its method because renaming would still leave a project-local wrapper. The Intrinsics call is what these guards conventionally look like, so readers recognise it at once. It does assume `v03.I` behaves the same way, which probably holds given how it is used, but I should confirm that before relying on it.

In this file the edit is mechanical. I import `kotlin.jvm.internal.Intrinsics` at the top and drop the `unnamed.v03` import. Then I replace every `v03.I("binding")` with the Intrinsics call, keeping the `"binding"` argument and the `throw null` after it. The `throw null` stays because the compiler cannot see that the call never returns, so the null-check branches still need an explicit exit. Control flow and the order of the setup calls are unchanged. Before removing the `v03` import I need to check the rest of AgendaDetailActivity for other `v03` uses. If any remain, the import has to stay.

Other files have to change in step: the two survey result activities, DispatchRunnable4, and probably more that use the same guard. In DispatchRunnable4 the explanatory comment should name the new call so it stays accurate. Once every call site is migrated, `v03.I` may have no callers left. Whether `v03` itself can go depends on its other members, which I still need to check. Leaving it in place is harmless.

There is little new logic to test. The useful check is that opening AgendaDetailActivity, and the other touched screens, still sets up the toolbar, FAB, pager and tabs normally. A second check is that a null `binding` still throws UninitializedPropertyAccessException naming "binding" rather than falling through or producing some other exception. A text search confirms that no stale `v03` imports or references remain in any touched file.